Dollar amounts under one dollar show up without a leading zero, so half a dollar appears as "$.5" or "$.50" instead of "$0.5" or "$0.50". This shows in item totals, order totals, menu prices and the tip screen. Cents-only amounts should always show a zero before the decimal point. Everything else should keep formatting exactly as it does now, because customers read these figures when paying and tipping.

In this class, getItemTotalCurrency formats non-whole amounts with "$##.##", and also any amount when a noCents argument is passed. getTotalCurrency does the same with "$##.00". Because every integer digit in those patterns is optional, DecimalFormat uses a minimum of zero integer digits. A value like 0.5 therefore prints as "$.5" or "$.50", and zero with noCents prints as "$.00". Making the last integer digit required, "$#0.##" and "$#0.00", forces a single leading zero and changes nothing for amounts of one dollar or more. I'm keeping the whole-amount "$##" branch as it is. I considered switching to a locale currency formatter, but that would change the symbol, the grouping and the existing no-cents and trailing-zero rules. Patching the pattern is the smaller, predictable fix. I'll update the doc comments to match.

The same patterns appear elsewhere: in Globals, in MenuItemModel's price and total formatting, and in the tip dialog's amounts. They need the same fix so the screens agree. Tests should check that 0.5 gives "$0.5" from getItemTotalCurrency and "$0.50" from getTotalCurrency. They should also confirm that 12.5 still gives "$12.5", 15.5 still gives "$15.50", and a whole 12.0 still gives "$12".